The pack-opening dialog reads shared state through names that say the wrong thing. The screen width and height are read as DraftGlobals.lastSelectedIndex and lastClickedIndex. The pack contents and their "new" markers come from MainActivity.squadPlayers and selectionFlags. Anyone reading this dialog, or the other dialogs sizing themselves the same way, has to guess what those fields hold. This makes the code easy to misuse. The wanted outcome is that these shared fields carry names that match their contents, and every reader is updated to match. Behaviour must not change: the same sizing, the same cards and the same reveal timing.

Today PackDialog sizes its window from DraftGlobals.lastSelectedIndex for the width and from 98% of DraftGlobals.lastClickedIndex, rounded, for the height. The comment says this outright, yet the field names suggest list positions rather than pixel sizes. In the same way, bindViews fills the top card and six cards from MainActivity.squadPlayers.get(packIndex). startRevealAnimations fades in the "new" images only where MainActivity.selectionFlags.get(packIndex).get(i) is true. Those lists hold the players in a pack and whether each one is newly obtained, not a squad or a selection. The Javadoc on show repeats the misleading names.

The cause is simply poor naming of shared statics in MainActivity and DraftGlobals. I rename at the declarations: screenWidth and screenHeight in DraftGlobals, and packPlayers and packNewFlags in MainActivity. I then update every reader. An alternative would be local aliases or accessor methods inside PackDialog. That would leave the confusing names in place for OkCancelDialog, DraftFragment and the others that read the same statics. A plain rename keeps one name per concept across the project.

In this file the screen-size call, the top-card binding, the six-card loop, both flag checks and the Javadoc all need the new names. The comment above setLayout must follow too, so it no longer cites the old fields. Other files need the same treatment. OkCancelDialog sizes itself with the width and 40% of the height. The storeScreenSize comment in MainActivity refers to the old names as well. Several other MainActivity statics with misleading names are worth renaming in the same pass, for example currentIndex, hasSynced and overlay, along with DraftFragment's helper fields. Whatever code writes packPlayers and packNewFlags, and whatever code assigns screenWidth and screenHeight, probably lives in files I still need to look at. Any reference I miss will fail to compile, which makes a missed site easy to find.

Nothing about behaviour should move. The precondition of at least six entries at the index still holds. The 0.98 factor and the animation delays stay as they are. A test should confirm that show(index) with a six-player pack still produces a window of width screenWidth and height round(screenHeight × 0.98), for instance 980 for a height of 1000. It should also confirm that the "new" images become visible only at positions whose flag is true.